The account-linking screen wires its network callbacks through listener and error types with unclear names (`n.b_2`, `n.a_2`, `s`) and a callback method just called `a`. The flow is hard to read, and it is out of step with the rest of the app, which is moving to the standard Volley listener and error types throughout. This screen should use the same standard types. Linking by email, the follow-up sign-in, the result sent back to the caller and the error dialog must all behave exactly as they do now.

Today the screen gets the shared `MagazineServiceClient`, calls `linkAccounts` with the email text, and passes an anonymous `n.b_2<BaseJsonResponse>` whose `a` method handles the reply. If the response is non-null and `success` is set, it does four things. It tracks a login, builds an intent with `keyrefresh` set to true, sets result 100, and then calls `signIn` with another `n.b_2<GetLogin>`. That sign-in counts as successful only when `value` is non-null; it does not look at the success flag. Each request also gets an `n.a_2` whose `a(s error)` calls `showErrorDialog`. The types carry no meaning, and nothing in the names says which is the success path and which is the failure path.

The other screens in the app are switching the same calls to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So `MagazineServiceClient` probably now takes those types in its signatures, and that still needs a look. I am choosing a straight rename over an adapter that wraps the old interfaces. An adapter would keep two vocabularies alive, and these call sites are small anonymous classes anyway. I will swap the imports, the generic types and the method names, and leave the bodies alone. The sign-in check stays as it is, along with the analytics call, the result code and extra, and each error path. If a method name is wrong, the build fails because the anonymous class would not implement the interface, so a mistake cannot slip through silently.

A test should pin down the behaviour around the two requests. A successful link should lead to exactly one `signIn` and set result 100 with `keyrefresh`. A failed or null link response should show the error dialog without signing in. An error on either request should show the error dialog.